Several Robolectric tests open screens from Main's navigation drawer, and each one repeats the same steps: look up the NavigationView, perform the menu item, then settle. The tests should pick a drawer item in one shared, consistent way, so the tests read cleanly and any later change to how the drawer is driven happens in one place.

Right now CentreProfileTest's openCentreChange finds R.id.nav_view in the activity, casts it to NavigationView, calls getMenu().performIdentifierAction with R.id.nav_center_change, then calls AppRun.settle(). SyncTest, AppInstallTest and HomeDrawerTest repeat the same lookup, perform and settle steps. The test harness AppRun already holds the shared steps for launching and settling, so drawer navigation belongs there too. I'm adding AppRun.drawer(main, itemId), which performs the menu item and settles. That keeps each test free of the NavigationView import. I considered a per-test helper, but it would only multiply the copies.

In this file the NavigationView import goes away, and openCentreChange becomes AppRun.drawer(main, R.id.nav_center_change) followed by returning AppRun.screen(main).getView(), with the same order and the same settle as before. The other drawer callers switch over at the same time. Behaviour shouldn't change, so the existing assertions on the centre change screen are enough to show it still opens.